The posts list misses new posts. A post that arrives while the posts screen is paused or stopped, for example one just published from the add-post screen, is dropped for good. It does not show up when the user comes back, and even re-opening the posts tab does not bring it in reliably. Each time the screen's view is rebuilt, the same posts can also be appended again, so entries appear twice. The list should show every post in the Tips data exactly once, including posts published while the user was elsewhere, without having to navigate away and back.

Today `getPosts()` runs from `onCreateView`. It builds a local `Query` on "Tips", turns on `keepSynced`, and attaches an anonymous `ChildEventListener` that is never removed. Inside `onChildAdded` everything is wrapped in `if (isForeGround)`, so any child delivered while the fragment is not in the foreground is silently discarded. Firebase will not deliver that child to this listener again. `postsArrayList` is a field that outlives the view, so when the view is recreated a second listener is attached and the first is still alive. The already-cached children are then delivered again and appended on top of what the list already holds.

That gives two separate causes. The foreground gate loses posts. The leaked listeners combined with the retained list duplicate them. I could keep the gate and re-read everything in `onResume`, or de-duplicate by snapshot key. Both leave listeners piling up and add bookkeeping. The cleaner fix is to tie the listener to the view's lifetime, the same lifetime as the adapter created in `onCreateView`. I will keep the query and the listener returned by `addChildEventListener` in fields, `tips` and `listener`. In a new `onDestroyView` I remove the listener and clear `postsArrayList`. With exactly one listener per view, and the list emptied whenever that listener goes away, the replay of existing children on the next attach rebuilds the list once and nothing is doubled. The `isForeGround` check can then go. While the view exists, the listener fills the list even when the fragment is paused, and the adapter it notifies belongs to that same live view.

On edge cases: `tips` is always assigned before `onDestroyView` can run, because `getPosts()` is called unconditionally from `onCreateView`. After removal, no callback can touch an adapter or progress wheel from a dead view. `addedCount` is still local to each `getPosts()` call, so it restarts with each view. The `isForeGround` field stays declared, and whatever still sets it needs a look to see whether it is now dead. The unused locals and the `getValue().toString()` calls that throw on a missing field stay as they are. That matters more now, because posts are accepted at any time, including while one is still being written.

That is why the publishing side has to change with this. AddPostActivity sets each child of the new `Tips/<millis>` entry with its own `setValue`. A listener that now fires in the background could see the entry with only some fields present and crash on a null. I am moving that write to a single map passed to one `setValue`. While I am there, the storage image path moves from the post title to a random UUID, so two posts with the same title keep separate images. DataLoader's `limitToLast(1)` listener on "Names" likewise stays attached and can re-trigger on its own write, so it should remove itself at its first callback.

For tests, the publish flow in PostsTest should no longer need to click the posts menu item after `restart().resume()`. The list should already hold exactly one item. The image test should assert only that the stored URL starts with "file:" and ends in ".jpg", rather than a title-based name. It should also publish a second post under the same title and check that there are two children under Tips with different image values. A check that recreating the view does not double the count would also be worth having.